In the Pony update code, some local variables have names that tell a reader nothing or mislead them. In the attack routing, a variable called dx holds the dot product of targetVector with vX. That is a facing alignment, not an x-offset. In the wing-flapping block, pp holds the wing frame from before this tick's advance. A comment refers to it by that cryptic name. Anyone tuning combos or flap timing has to decode these names first. I want clearer names for both, and the comment updated to match, with no change to behaviour.

In the attack-routing branch, dx is assigned targetVector.dot(vX). It is then compared against 0.5, alongside a check for a zero target vector, to decide whether the tap goes to the combo chain. Since vX is the pony's forward axis, dx is really a forward-alignment value. The name suggests a displacement, which misleads. I'll call it fDot. In the flapping block, pp captures wingFrame before the frame advances. Three things use it: the crossing of frame 20 that ends the cycle, the wrap at 32, where the frame drops by 29 and pp is set to 0, and the crossing of frame 5 that triggers flap(). Naming it prevWingFrame makes those edge-crossing tests read as what they are.

I could instead pull the frame-crossing logic into a helper, something like a crossed(prev, cur, threshold) check. That would change the structure, though, and it touches the order-sensitive reset at the wrap. Resetting to 0 deliberately re-arms the frame-5 trigger after the subtraction. So I'm keeping every statement and its order exactly as it is and only renaming. The comment explaining the wrap names pp directly, so I'll reword it to say prevWingFrame and re-wrap it across two lines. Both variables are method-local. A quick search for each name within their blocks should confirm nothing else refers to them.

This is part of a broader naming cleanup. The misspelled Bone.getPostionFor becomes getPositionFor, and Model calls it under the new name. A parameter called string in each of two GFX methods becomes fileName. The collision normal called daff in SphereEntity becomes normal. None of these should alter behaviour. No new test is needed. The existing build, plus a check that combo routing still respects the 0.5 threshold and that the flap sound still fires once per cycle after the wrap, is enough.